The web service addresses live in unclearly named fields (c_2.m, c_2.n, c_2.h and others) and are reached through an equally unclear d_2.H(...) call. This makes activities and tests hard to read. Give every endpoint and folder a descriptive name, keep one base address that tests can override, and have the code and tests use those names.

PdfTest builds its sample URL from c_2.m plus "sample.pdf". From ChaptersActivity I know c_2.m is the PDF folder chosen when SubjectActivity.sender equals "502", and c_2.n is the one used otherwise. Nothing in those names says that. The same problem runs through the activities: c_2.h, c_2.i, c_2.j and c_2.f_2 are the subjects, books, chapters and apps lists, c_2.l is the subject images folder, and d_2.H(this) returns the request queue. I could rename fields inside c_2, but that class sits under com.bumptech.glide, which is misleading. So I'm putting the addresses in their own class in the network package, all derived from a single BASE. BASE can be overridden through a system property, so the stub server in ServiceSupport can still find its port.

Every reference has to move together: the four activities, ListsTest, ServiceSupport and this test. Otherwise old and new constants could disagree. For PdfTest, the URL has to resolve to the solutions folder, the one the "502" sender selects, with sample.pdf appended. That keeps it matching what the stub serves from stubs/service/data.